The date-range picker dialog code wraps each composable body in composition-tracing calls made through an opaque helper, `q_2`, whose methods `J`, `S` and `R` say nothing about their purpose. Anyone reading or maintaining these files cannot tell that this is tracing. Each composable should state plainly that it checks whether tracing is active and emits start and end events.

Today `DateRangePickerDialog`, its body and content composables, and the two singleton lambdas all open their non-skipping branch with `if (q_2.J())` followed by `q_2.S(key, dirty, -1, "…")`. They close it with `if (q_2.J()) q_2.R()`. From the arguments, a numeric key, the changed or dirty mask, -1 and a source-location string, this is probably the Compose runtime's trace gate together with its trace start and end calls. So I'll switch each site to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. I'm not adding a local wrapper, because that would just be another name to decode. Every key and location string stays as it is.

In every file the `e0.q_2` import goes and the three runtime imports come in. The comment in `DateRangePickerDialogBody` about key 1724412142 has to mention `traceEventStart` so it keeps matching `DateRangePickerContent`. Each start needs exactly one matching end, even where `DateRangePickerContent` has extra `endNode` calls. A test should check that tracing-enabled composition emits balanced events with the same keys as before.